When I open an existing customer's details, the landline and mobile numbers show up in each other's fields. The fixed-phone box shows the mobile number and the mobile box shows the landline. Each number should appear in its own field, so staff read and edit the right one.

In CustomerMessageActivity, the detail screen fills its fields from tab_customer1. It currently puts getCustomer_phone() into ed_telPhone and getCustomer_telephone() into ed_phoneNum, so the two numbers come out crossed. The new job test enters the landline through ed_telPhone and expects the stored record to hold it as telPhone. It also expects the customer list's 电话 column to show the mobile number, while the detail view for the same customer shows 13906510011 as the landline and 13757100011 as the mobile. That tells me getCustomer_telephone is the landline and getCustomer_phone is the mobile, so only the display mapping is backwards.

The fix is to swap the two setText sources. I am not renaming the model getters, because other code probably relies on their current meaning. The save path that reads these fields back probably needs a look too, to make sure it maps them the same way. The test should open an existing customer and check ed_telPhone and ed_phoneNum each hold the right number.